When a service action's user data has no "rvType", confirming the action with the delay option not chosen fails with a null dereference instead of proceeding. A missing type should mean "no MES": the repair should go on and show no error panel.

In PIIsServiceActionAllowed, the branch that runs when the second radio button (delay) is not selected reads rvType from userData and passes it straight to isMES. isMES dereferences its argument, so a repair whose user data names no service action type fails there. The loop earlier in the same method already tolerates a null rvType, so this is an inconsistency within the method. My fix is a null check before the call, so null counts as "not MES", the same as in that loop. I'm not making isMES itself null-tolerant, because that would change it for every caller. PICloseProblems has the same problem: it calls equals on rvType. There I reverse the comparisons so the ServiceActionType constants' values are the receivers, and a null type simply matches neither.

The test fires the rules engine with a single rule that invokes this effector. It sets no rvType and uses a proxy window that answers each panel as shown and records it. It should pin down that only the PBIsServiceActionAllowed panel appears and that no exception is thrown.